The DI module configuration classes, including the one for channel, article and category sources, are built on helpers with unclear names. There is a base class `d8.k_2`, a class-key function `d8.z_2.a`, and a shared type list `r7.b0_2.m`. Nobody reading them can tell what they are or whether the class keys match the ones lookups use. Switch these modules to the standard Kotlin runtime equivalents: the lambda base class, the empty list, and the class-reference lookup. Every binding, its kind and its options must stay exactly as they are today.

Right now SourcesModuleConfig extends d8.k_2, implements c8.l_2, and its body registers five Single entries on module.a. The entries are ChannelRepository, ArticleStore, ArticleDao from the articles package, ArticleQuery and CategoryRepository. Each one gets fresh options from module.a(false, false). Each is wrapped in an fa.a_2 whose class key comes from d8.z_2.a(X.class) and whose type list is the shared r7.b0_2.m. The call ends with the fixed null, null, 384, null tail, passes false, 2 to na.b_2.a, and returns q7.r_2.a.

The trouble is the three names that carry the meaning: d8.k_2, d8.z_2.a and r7.b0_2.m. What they do is unclear from the names. From how they are used, they are probably a function-object base, a Class-to-KClass conversion and an empty list. I want the standard runtime forms instead: Lambda as the superclass, Reflection.getOrCreateKotlinClass for each key, and EmptyList.INSTANCE for the type list. Then the registration key is plainly the same KClass that a lookup produces from the same class.

The repetition invites a shared helper that takes a definition and a class, which would collapse the five near-identical blocks. I am not doing that here. The goal is a faithful substitution across DatabaseModuleConfig, MainModuleConfig, RepositoryModuleConfig and this class. Keeping each block's shape makes it easy to check that no key or definition pairing moved. The kind, the options calls, the constructor tail, the false, 2 arguments and the unit return all stay untouched.

Some pairings are easy to disturb by accident. The ArticleDao here must stay articles.ArticleDao, which is a different key from app.channel.dao.ArticleDao. ArticleQuery is bound through ImageRepositoryDefinition, and the class key decides the lookup, not the definition name. I also need to confirm two things about the new types. First, the fa.a_2 constructor's type-list parameter has to accept EmptyList; if it was declared narrowly as r7.b0_2, it needs a look. Second, the superclass constructor call in this class's initializer has to suit Lambda's arity-taking constructor, so the constructor and static INSTANCE setup need checking too.

The same swap has to happen in every module configuration, including ones I am not touching in this pass. Any place that still builds keys with d8.z_2.a, or compares against r7.b0_2.m, should probably move together with them. That avoids a period where registration and lookup produce keys two different ways.

A test should start a container with this module. It should resolve each of the five classes and assert that two lookups return the same instance, because every entry is Single. It should check that articles.ArticleDao resolves independently of app.channel.dao.ArticleDao, and that ArticleQuery still yields what ImageRepositoryDefinition builds. Finally, it should assert that each registered definition's type list is empty.